When the jump rope drops its Bluetooth connection during a counted session, the delayed reconnect check can crash if no current device is set. After reconnecting, the per-second sampling stays stopped, so announcements such as the fiftieth jump never play. The session should prompt reliably and resume counting after reconnect.

In the delayed disconnect check, the session calls BleManager.isConnected on BMBlueUtils.getInstance().getCurrentDevice().getBleDevice() without guarding the current device. If the current device has been cleared by then, which the main screen probably does when it lets the rope go, this throws instead of showing connectDialog. A null current device means the rope is really gone, so I treat null the same as "not connected" and show the dialog. The second problem is in connectTrue. It calls avg() and then cancelTimer(). If cancelTimer() stops the same timer that avg() starts, the sampler ends up stopped after a reconnect until onResume or the next avg() call. Calling cancelTimer() first and avg() after it leaves the timer running.

The same two flaws are in the time and free-mode activities, so I fix all three the same way. A Robolectric test should cover the full sequence. It drops the simulated rope, idles eleven seconds, and asserts that the ConnectDialog is showing. It then reconnects through BMBlueUtils.startConnect and waits for the Connected event. It asserts that the dialog is dismissed, jumps sixty times, and checks that the fiftieth jump is spoken. For the test to read Connected.done, that field has to become public.